DlnaFragmentAction, the callback that resets the DLNA fragment's views, is declared against an unclearly named raw interface and takes and returns plain Object. Callers get no type checking. It should be typed as a Kotlin function from Boolean to Unit, matching what DLNAFragment.resetViews returns.

Today DlnaFragmentAction implements an interface called l, with an untyped invoke(Object). It ignores its argument and returns whatever DLNAFragment.resetViews returns, which is currently a type called o. DLNAFragment is moving resetViews to return kotlin.Unit (Unit.INSTANCE). So the callback can implement Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. Kotlin callers can then pass it wherever a (Boolean) -> Unit is expected, with no casts. I could keep Object as the parameter, but Boolean documents the argument the caller actually supplies. The argument is still ignored, so a null Boolean coming from Java changes nothing.

Places that construct or call this action probably need a look, to confirm they pass a Boolean and expect Unit. The fragment-only constructor stays as it is. A test should check two things: invoke returns Unit.INSTANCE, and it calls resetViews on the fragment it was built with, whatever the argument.